Events tracked before anyone is logged in reach the server with no data. A page jump from the login screen to the privacy page, for example, arrives without its own fields. These events should keep the data they were tracked with even when no base properties are set.

At present buildPayload copies baseContent through a JSON round trip and lays the event's data over the copy, but only when baseContent is non-null and has at least one key. If baseContent is non-null but empty, the data is never merged, and the result is a bare empty JSONObject. That is the state before login, when no doctor is known and no base properties exist yet, so every pre-login event loses its fields. I could add a separate branch that turns the data into a JSON object when the base is empty. Dropping the length check is simpler: copying an empty object is harmless, and the same merge loop then produces just the data.

A null baseContent still yields an empty object, and so does a failed copy. The comment above the method needs to say both. A test should log out, tap tv_privacy on LoginActivity, run the upload, and check that the stored page_jump event carries "t" set to "web_view".